When the connection drops and the player retries from the lost dialog, a quick account (one with no typed account name) does not log back in. It goes back to the menu instead. A quick account should sign in again under the name the server gave it, so the player can go straight on playing.

In case 12, BattleScene calls GameBootstrap.modeA.update(). When usernameField has text, it calls Background.showLogin with that name and password. Otherwise it falls to GameBootstrap.menuManager.enter(). The comment on that branch says an empty left label means there is no choice to offer. For a quick account, though, the empty field is normal, because the server chose the name. Sending the player to the menu throws their session away. The name is saved in the "MAIN_frist_login" record, which is now written when the server answers with the ACCOUNT message. So I call LoginScreen.loadSavedData(true) to log in again from that saved record, rather than rebuilding a login by hand in this branch. The typed-name path stays as it is.

Some edge cases matter. A retry while the server is still away has to reopen the lost dialog and keep the taps already counted in AutoLogin.promptsLeft. ActionScreen now handles that by resetting promptsLeft only on the first open. I still need to check what loadSavedData does when there is no saved record. A test should create a character and enter the world, then close the server. It should press logoutMenuItem once to get the dialog again with promptsLeft at 1. After restoring the server and pressing again, the player should end up on Menu.getInstance().